The privacy dialog can lose its built-in text when the privacy config request returns 200 with an empty body, or with JSON that has no rule list. A failed (500) fetch is already covered by tests and keeps the layout text plus the agree and cancel buttons. These malformed or incomplete replies should behave the same way, so users always see a readable privacy notice they can accept or decline. The tests should cover these cases.

Right now privacyConfigReplies checks only one fallback case: a 500 reply with "{}". In that case the dialog still shows R.string.privacy_content, and both privacy_agree and privacy_cancel are present. The next case in the test is a config with an empty RuleConf array, and that one is expected to empty the text. So "no rules key at all" and "empty rules" mean different things. A 200 with an empty body, or with an object that has a Tool but no RuleConf, probably should count as "nothing usable" and leave the layout alone rather than clear it. The config-parsing code in the activity probably needs a look so that a missing RuleConf or an unparsable body is treated like a failed fetch, while an explicit empty array still clears the text.

For the test, I'd rather not copy the block three times. I'll loop over pairs of status and body: 500 with "{}", 200 with "", and 200 with {"Tool":"t"}. Each pass queues the reply with StubServer.replyNext, launches, and waits for the request count to rise. It keeps the existing 300 ms sleep and waitFor(() -> true) so the reply is handled before asserting. Then it checks for the unchanged layout text and both buttons. Each iteration reads its own latest dialog and its own served count, so one iteration's dialog doesn't leak into the next. The empty-RuleConf case stays after the loop, unchanged, and pins the contrast between the two cases.